When reading a LandXML file into a dataset, the reader stays open if setting the file or converting its contents throws. The exception is swallowed and false is returned, but the reader is never closed. The reader should always be closed, whether the read succeeds or fails, so that failed imports do not hold on to its resources.

Right now readFileToDataset creates a LandXmlReader, calls setLandXml with the file's absolute path, runs handleLandXml2DataSet, and only then calls close. If setLandXml or the conversion throws, control jumps to the outer catch, which returns false, and close is skipped. Any native handle or open file the reader holds probably stays alive until it is garbage collected, and repeated failed imports make that worse.

I'll wrap the setLandXml and conversion calls in an inner try with close in a finally, and keep the existing outer catch so callers still get false on any exception. I'm not switching to use {} because I don't know whether LandXmlReader implements Closeable. The outer catch also covers construction failure, and there is nothing to close then. If close itself throws, the outer catch turns that into false too, even when the conversion succeeded, so it's worth a look. A test should check that close runs both on a normal result and when setLandXml throws.